The game board and round classes are getting a reworked API, and the single-game activity still uses the old one. It attaches the board through the engine and sets the scene separately, and it swaps the model directly on restart. It needs to follow the new API so it keeps building and restarts behave like the level-based mode.

Right now `SingleGameActivity` registers the board by calling `attachTo(engine, startLeft, startTop)` and then `setScene(scene)`. On restart it builds a fresh `BubbleModel` and hands it over with `setModel`. The board is moving to a scene-based attach. Cleanup now goes through a disposer, so I pass the scene straight to `attachTo` and give the board `helper` through `setDisposer` instead of a separate scene setter. That keeps ownership of the scene and of disposal in one place.

For restart I want the same entry point `SingleLevelGameActivity` now uses, `reloadModel`, rather than a plain setter. A restart is more than a field swap: the endless-mode comment expects a fresh four-colour model each time. The other call sites move in step; `MainGameActivity` and `LevelRound` get matching renames.

I still need to check that `helper` is already initialised when the board is registered.

A test should pin down three things. The board sits at the computed `startLeft` and at `startTop`, which is `screenHeight` minus the board height. Restarting gives a fresh board with no carried-over state. The board stays in `getEntities()`.